The upcoming-activity card still types its style parameters against the old core ItemStyle. Other composers and the address-row lambdas now pass the app.core StopStyle, so these signatures no longer line up. The card should accept the same style type so everything compiles and stays consistent.

UpcomingActivityCardRenderer imports core.ItemStyle and uses it as the type of itemStyle in two places: the private UpcomingActivityCardScaffold and the public MinimizedActivityCardContent. Elsewhere the style type is moving to app.core.StopStyle. ManifestActivityListItemComposer, StopActivityComposer.AddressLine1AndPostcodeRow and the AddressLine1AndPostcodeRowLambda classes all take StopStyle now. If this renderer keeps ItemStyle, it probably cannot hand its style to those shared helpers, or receive one from them, without an adapter. So I'm swapping the import and the two parameter types. I'd rather not keep ItemStyle alive here through a typealias or a conversion, because that would leave two names for one concept.

I'm leaving the core.ItemStyles import as it is. The other composer still calls ItemStyles.fromManifestStatus and stopStyleFromManifestStatus and assigns the result to StopStyle, so those factories appear to return StopStyle already. Callers of MinimizedActivityCardContent outside this file need a check to confirm they pass a StopStyle. The real test here is compilation. A quick preview or UI check of the minimized and full card would confirm the colours don't change.